On the video detail page, the status bar can cover the top of the screen, so the player and the video title may sit underneath it. The area under the status bar should reserve exactly the status bar's height, with the player and title visibly laid out below it.

The video detail screen is opened through the existing `open(1004, "视频稿件")` helper. The existing tests check playback behaviour, for example that pausing, stopping and destroying leaves the `AliyunVodPlayerView` not playing. Nothing yet checks the layout near the top of the screen. The concern is that the view `v_comment_content` probably acts as the spacer at the top, and it should be exactly `ReaderApplication.getInstace().staBarHeight` tall. If it isn't, the player and title overlap the status bar or leave a gap. Since only the test file changes, the layout itself probably already does this. The aim is to pin it down so it cannot regress.

I'll add a Robolectric test that opens the page and waits until `videoplayer_title` shows the expected title, so layout has happened. It asserts the spacer's height equals the status bar height. It also asserts that `player_layout` and the title both report a visible global rect. I'm checking visibility rather than exact pixel positions because under Robolectric that is probably more stable. I need to import `Rect`.